In RouteListActivity's creation code, the Bundle holding the intent extras is stored in a variable called `temp`. That name hides what it holds. Rename it so readers can see it carries the launch extras used to read SEARCH_TYPE. Behaviour should not change.

Right now the creation code declares a local Bundle `temp`. It is set to null when restoring from saved state. On a fresh start it gets `getIntent().getExtras()`, because mSearchType has just been set to -1. That Bundle is then checked for a SEARCH_TYPE string, which is passed to Integer.parseInt to set mSearchType, with -1 as the fallback. The name `temp` says nothing about where the value comes from. It makes the branching around savedInstanceState harder to follow. The comments about ignored extras and parseInt throwing also read oddly next to it.

I'll rename it to `extras` in every use: the declaration, both null assignments, the getExtras assignment, the null check and the parseInt call. I won't restructure the redundant `mSearchType == -1` check or guard the parseInt. The guard would change behaviour, and the goal is only readability. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing launch paths with and without SEARCH_TYPE should still behave the same.